When the multiplier of a Bollinger Bands overlay is changed after the chart has already been drawn, the y axis does not take the new band width into account. The overlay's reported range and the axis extent can stay tied to the earlier, narrower bands, so widened bands spill past the plot. After the multiplier changes and the chart redraws, the overlay's y range should match the lowest and highest band values at the new multiplier, and the numeric y axis should cover them. A regression test should hold this in place.

The overlay computes a moving average and a deviation column over its period, and the bands are the average plus or minus the multiplier times the deviation. The range it reports for the y axis depends on that multiplier. I suspect the multiplier setter redraws the bands without telling the y axis that the range has changed, or that the range is cached from the first layout. That part still needs checking in the overlay and its implementation. Either way, the symptom is the same: the axis extent stays tied to the old multiplier.

The test I want fits next to the existing financial draw tests. It builds thirty bars, a CategoryXAxis over them, and a NumericYAxis. It adds a BollingerBandsOverlay with period 5 and multiplier 1, with high, low and close member paths set. Then it measures, lays out and draws at 600 by 400. Drawing first at multiplier 1 matters, because it sets up the stale state. The test then raises the multiplier to 6 and draws again. The expected extremes come from the implementation's own averageColumn and deviationColumn. Reading those columns avoids writing the SMA and standard deviation math a second time in the test, and keeps the check about the range itself rather than the indicator math.

It should pin two things. First, the overlay implementation's getRange for the y axis implementation must return exactly the minimum of average minus 6 times deviation and the maximum of average plus 6 times deviation, within 1e-9. Second, the axis's actual minimum and maximum must enclose those values. I use an inequality there because the axis may round its range outward to nice values. Checking only the axis would miss a range that is too wide. Checking only getRange would miss an axis that never picked up the change.

To reach these types, the test needs imports for AxisRange and BollingerBandsOverlay. DoubleList and the assertions seem to be in use already by the earlier top and bottom checks. For the edge cases: the first rows, before the period fills, may hold values that are not a real number, and Math.min and Math.max would pass those through. I should confirm how the implementation fills those rows, so the expected values and getRange treat them the same way.